The Noti screen's presenter, when it is injected through its contract type, is built by hand with only the API client and shared preferences, so any injected fields it declares never get set. It should come out fully injected, like a presenter Dagger builds itself.

Right now provideNotiProvider in NotiFragmentModule takes a BrainLitZApi and BrainLitzSharedPreferences and calls new NotiFragmentPresenter(apiClient, sharedPreferences). Dagger's members injection never runs on an object made that way. So the contract-typed presenter that the fragment gets probably has its @Inject fields left null. The component also has a getNotiFragmentPresenter() path that does build the concrete class with its fields filled in. I'll have the module method ask for a NotiFragmentPresenter and just return it. Dagger then builds it through its injected constructor and sets its injected fields. @Binds would also work, but I'm keeping the existing @Provides method so the module's name and shape stay as they are. The binding stays unscoped, so each injection still gets a fresh presenter.

The generated NotiFragmentModule_ProvideNotiProviderFactory and the getPresenter() call in DaggerAppComponent have to change to pass one presenter provider instead of the API and preferences providers. The unused imports go too. A test should pin down two things: a presenter injected through the contract has its field dependencies non-null, and two injections give two distinct instances.